The JSON read and write methods in CoinLevel, and in the sibling model classes that carry the same hand-tuned serialization code, use one- and three-letter names throughout: g, r, w, oJR, oJW, i, bNN. Reviewing or debugging field mapping in these classes is slow because every line has to be decoded first. I want these methods to read clearly, with descriptive names for the Gson instance, the reader and writer, the optimized reader and writer, the field index and the null check. JSON input and output must stay exactly the same, and so must how callers reach these methods.

Right now fromJson$30 opens an object and, for each name, asks the optimized reader for an integer index through oJR.b(r), then passes it to fromJsonField$30. That method peeks once to set bNN, then switches on the index when gson.excluder.requireExpose is false: 5 reads score with nextInt, 70 reads eventId as a string (or turns a boolean into "true"/"false", or clears it on null), 723 reads coin. Anything unmatched, and everything under requireExpose, falls through to skipValue. The write side wraps toJsonBody$30, which emits indices 70, 5 and 723 with their values. The logic is fine to follow once you know what the letters stand for, but the letters get in the way.

The need is readability only, so I rename parameters and locals and nothing else: g becomes gson, r becomes reader, w becomes writer, oJR and oJW become optimizedReader and optimizedWriter, i becomes fieldId, and bNN becomes notNull. The comment that explains the index also has to name fieldId now. I keep the method names, including the $30 suffix, as they are. Their meaning is unclear to me, but other code probably looks them up or calls them by those exact names, so renaming them would take a much wider look first. I also keep the short catch variables t and e. Within a one-line catch they read well enough, and touching them adds noise without helping.

I could go further and merge the repeated int-reading branches into a helper, or rewrite the switch. I will not do that here. A pure rename can be checked by eye for behavior equivalence, while restructuring the field handling would mix a style change with a logic change and make the review harder. The conditions stay exactly as they are, including the guard in front of the eventId write, the order in which fields are written, and the index constants.

The main hazard of the rename is shadowing. The new names must not collide with fields of the class. CoinLevel's fields are score, eventId and coin, so gson, reader, writer, optimizedReader, optimizedWriter, fieldId and notNull are free. The same check is needed in each sibling class I touch, such as CardData, CoinResult and CollectAdResponse, before applying the same names. A field called reader or notNull there would quietly change which value an assignment hits. Java parameter names are not part of the method signature, so callers compile and link unchanged.

For consistency, the same renaming goes into the other model classes that share this pattern, so CardData's while-loop variant, CoinResult and CollectAdResponse all read the same way. Any further classes using the pattern probably should follow in the same pass, so the codebase doesn't end up half converted.

A test should pin down that behavior is untouched. It should round-trip a CoinLevel through Gson and get the same score, eventId and coin back. It should check that a fractional score such as 1.5 still raises JsonSyntaxException, and that a JSON null for eventId clears it while a null for score or coin leaves the ints alone. A boolean token for eventId should come back as "true" or "false". Unknown keys should be skipped without breaking the following field, and with requireExpose set every field should be ignored. On output, the keys should still come in the order eventId, score, coin.